The copy constructors on the generated protocol metamodel Impl classes each name their argument differently: `defaultImpl` on ExternalFormatInternalizeExecutionNode, and `result`, `dataSource`, `init` or `eObject` on others. Several of these names suggest the wrong thing. `defaultImpl` reads like a fallback implementation, and `result` reads like an output, when the argument is simply the instance being copied. Anyone reading or maintaining these classes has to work out the meaning each time. All of these copy constructors should use one short name that plainly marks the argument as the copy source. Behaviour must stay exactly as it is.

The copy constructor on ExternalFormatInternalizeExecutionNode_Impl first delegates to `this("Anonymous_NoCounter")`, so the copy always gets the anonymous id. It then casts its argument to the Impl class for every field. Most fields are taken by reference: classifier, `__type`, `_elementOverride`, `_tree`, `_resultSizeRange`, `_isChildrenExecutionParallelizable`, `_implementation`, `_binding`, `_resultType`, `_contentType` and `_classifierGenericType`. Only `_executionNodes` and `_requiredVariableInputs` go into fresh lists through `Lists.mutable.ofAll`. The comments around the constructor already speak of "the source". The parameter, however, is called `defaultImpl`, which matches neither those comments nor what the argument is.

The problem is naming, not behaviour. The same generated shape appears in sibling classes with a different name each time: `result` on TDSResultType_Impl, `dataSource` on CString_Impl, `init` on CInteger_Impl and `eObject` on UnknownAppliedFunction_Impl. Nothing links these choices to their classes, and several of them actively mislead. I want one convention everywhere, and `src` fits: it is short, it appears in every cast, and it matches the wording the comments already use.

The code suggests a bigger cleanup, since the same cast repeats on every line. I could hoist it into one local variable. I am not doing that here. Keeping the change to a rename means every constructor body stays line-for-line the same apart from the identifier. That is easy to check across many files, and it leaves no doubt that behaviour is unchanged. The repeated cast can be handled separately if it is wanted at all.

The behaviour stays the same in its edge cases too. An argument that is some other implementation of the interface still fails with ClassCastException at the first cast. A source whose `_executionNodes` or `_requiredVariableInputs` is null still fails in `Lists.mutable.ofAll`, which the existing comment warns about. Parameter names are not part of the Java call signature, so callers such as the `copy()` methods that pass `this` need no change. The only way a caller could depend on the name is reflection on parameter names, and that only works if the code is compiled to keep them. I doubt anything does this, but it is worth a quick search.

Alongside this class, the other Impl classes get the same rename: TDSResultType, CString (v1_24_0), CInteger (v1_26_0), UnknownAppliedFunction and probably more that share the pattern. Where a comment names the old parameter, such as "The cast assumes result is this Impl class" or "The cast assumes init is…", the comment has to change with it so it does not point at an identifier that no longer exists. In this file the comments say "the source" and "the argument", so they can stay as they are. I also need to catch every use inside each body, so that no stray reference to the old name breaks compilation.

Since the logic does not change, the main check is that everything compiles. Beyond that, a test should pin down the current copy semantics so later refactors keep them. The copy should carry the anonymous id. Scalar and reference fields should be the same objects as the source's. The two list fields should hold the same elements in new list instances, so adding to the copy's list leaves the source's unchanged. Passing a source with a null list should still throw.